In the favorite merchants list, scrolling back up after loading past the second page never brings back the first page. Refreshing from a scrolled position also reloads the wrong part of the list. Paging back should reach offset 0, and a refresh should land on the page the user is viewing, so the list stays complete and stable.

The paging source uses item offsets as keys. The current prevKey logic only returns a value when api.offset is strictly greater than api.limit. So a page loaded at offset 10 with limit 10 reports no previous page, and the items at offset 0 can never be prepended. Any offset that is not an exact multiple of the limit also gets no route back to 0. I'll return a prevKey whenever the offset is above 0, computed as offset minus limit and clamped at 0 with coerceAtLeast. Offset 0 still yields null.

getRefreshKey has the same kind of error. It takes nextKey plus pageSize, or prevKey minus pageSize, which points two pages away from the anchor page. The anchor page's own key is nextKey minus pageSize, or failing that prevKey plus pageSize, so I'll flip both signs.

Tests should check these cases: offset 0 gives no prevKey; offset 10 gives 0; a partial offset such as 5 clamps to 0; the refresh key equals the anchor page's start offset.